The contact code talks to its DAOs and query builders through calls like `b(list)`, `j(old)`, `f(m)`, `g(...)` and a property condition `IsRead.c(0)`. Nobody can tell from reading it which calls insert, update, replace or filter, so reviewing or changing how users, contacts and visitors are stored is guesswork. The same calls should use the DAO's descriptive method names, with exactly the same storage behaviour: same rows written, same batching, same ordering and same unread count. The same cleanup applies to the neighbouring counting, reward and sticker-history code.

Today `ContactImpl` persists its data through the DAO session with calls whose names say nothing. Batches of changed contacts go through `contactBaseDao.b(list)` and batches of visitors through `visitorDao.b(list)`. A single existing user is written with `userBaseDao.j(old)` and a new one with `f(m)`. New visitors, replaced users and re-bound contacts go through `g(...)`. The recent-visitors query sorts with `builder.b(VisitorDao.Properties.AccessTime)`, and the unread count filters with `IsRead.c(0)`. Each of these is a real call on the DAO or query API, but the names hide what it is.

The need is readability, not a behaviour fix. Where a batch is written back after its rows have been changed in place, `b(list)` is the in-transaction batch update, so it reads as `updateInTx`. The branch that found an `old` user and copied the nickname and avatar onto it is an update, so `j` is `update`. The other branch, which stamps `updateTime` on a brand-new user, is `insert`. The `g` calls on visitors, `UserBase` and `ContactBase` are `insertOrReplace`. The query sort on access time is `orderDesc`. `IsRead.c(0)` becomes `IsRead.le(0)`, so the unread condition now reads plainly as "is-read at most zero".

I map each call to the named method with the same meaning rather than regrouping the writes. For example, I could turn the per-user `update`/`insert` split into one `insertOrReplace`, or collapse the batches into single-row writes. Either would change what SQL runs and how failures behave. A new user added with `insert` should still fail on a key clash rather than overwrite silently, and the batch writes should stay in one transaction. So the two branches keep their distinct calls. The `synchronized(lock)` around the `UserBase` batch update stays where it is, and every `EventBus` post stays in the same place after its write.

The edge cases are the ones where a wrong name would change behaviour. First, the direction of the visitor sort: the list feeds a "recent visitors" view, so it must stay descending by `AccessTime`. Second, the comparison in the unread count: `le` against zero, not `eq` or `lt`, so I need to confirm that mapping against the property API before renaming. Third, `insertOrReplace` versus plain `insert` for new visitors, since a repeated sync for the same visitor must replace the row and not throw. The `forCurrentThread().list()` chain on the visitor query already uses readable names and does not change.

The same pass belongs in the neighbours. `DayCountManager` and `RewardManager` use `eq` conditions, `build().unique()` and `insertOrReplace` for their counters. The sticker-history code in `EmotionProviderImp` uses `where`/`unique`, `update` versus `insertOrReplace`, and `orderAsc` plus `limit` to pick the oldest overflow rows past its 32-row cap, with `count()` for the totals. Any other caller of these DAOs with the short names probably needs the same look. The code must still compile against the DAO classes, so each new name has to exist with a matching signature.

A test should pin behaviour, not names. It should check four things. Updating a batch of contacts persists every changed row and posts `ContactsUserChangeEvent`. Syncing a new visitor inserts it and posting again for the same user replaces it rather than failing. The recent-visitor list comes back newest first. The unread count includes only visitors whose `IsRead` is zero or below and who match the recent-visitor condition. For a user row, the existing-user path should update fields in place and the new-user path should insert with a fresh `updateTime`.